Crafting any of the coloured torches (red, blue, green, purple, white) never grants the torch achievement. The fusion block and the Tacluchnatagamuntoron block likewise never grant theirs. Players should earn these achievements on crafting, and the server test should cover the torch case.

The ItemCraftedEvent handler in ServerTPSHandler compares e.crafting.func_77973_b(), which returns an Item, against Requiem.torchRed and the other torches, Requiem.blockFusion and Requiem.blockTacluchnatagamuntoron. These fields are probably Block instances. A Block is never equal to an Item, so these branches can never match and the achievements are never awarded. The item-based branches, such as the buffalo book or royal steel, work because both sides are Items.

The fix is to convert each block to its item form with Item.func_150898_a before comparing. I'm leaving the rest of the else-if chain alone. The fix only holds if each block actually has an ItemBlock registered, which is worth confirming. In ServerHelpersTest I'll post a crafted event for a red torch stack and assert that achievementTorch is unlocked. The expected unlocked count then rises from 2 to 3, which also checks that no other achievement fires by accident.